The video view class that drives the IJK player has picked up small readability problems. API-level annotations use bare numbers instead of named version codes. There are throwaway local variables that only copy a value before it is returned or used. One spot spells out a fully qualified JSON class name where the short name would do. A layout listener uses a duplicate "final" copy of a view reference. I want this tidied so the class reads cleanly and lint stays quiet, with no change at all in runtime behaviour, since this view is central to playback.

The class works, but several spots carry noise. The constructor taking defStyleRes is annotated @TargetApi(21), and openVideoAndAudio is annotated @TargetApi(23). Elsewhere the file already compares against Build.VERSION_CODES.JELLY_BEAN, so Build is imported and in use. Switching the two annotations to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes them match that style and says which release is meant. The constants have the same values 21 and 23, so lint and the compiler treat them exactly as before.

In createPlayer, a local IMediaPlayer named mediaPlayer is declared at the top and assigned from ijkMediaPlayer just before the return. IjkMediaPlayer already satisfies the IMediaPlayer return type, so I can return ijkMediaPlayer directly and drop the extra variable. Every option set on the player happens before the return and stays in place, so callers get the same object, configured the same way. In the frame-delay reporting code, lastIndex starts at 0 and then gets overwritten by logStr.lastIndexOf(index), where index is just ",". I can fold that into one declaration, int lastIndex = logStr.lastIndexOf(","). The branch still runs only when the split has at least 8 parts, and the substring still keeps everything up to and including the last comma.

The layout listener code declares renderUIView and then copies it into finalRenderUIView only so the anonymous OnGlobalLayoutListener can capture it. I could rely on effectively-final capture, but marking renderUIView itself final is clearer and works whatever language level the module targets. The listener keeps its one-shot behaviour. It removes itself, then reads measured and actual width and height from the same view. Nothing reassigns renderUIView after this point, so making it final is safe to compile.

The scene-info parsing writes new org.json.JSONObject(scene_info) in full. I want the short JSONObject name there. This is the one change that depends on the rest of the file, so I still need to check the imports. If org.json.JSONObject is already imported, nothing more is needed. If a different JSONObject, for example from a JSON library, is imported, the short name would resolve to the wrong class and parse differently, and then the qualified name has to stay or the imports have to be sorted out. I probably expect org.json to be the one imported, but I'll confirm before relying on it.

I'm deliberately not touching anything more here. The wider options block in createPlayer, the Countly error reporting, and the JELLY_BEAN guard around the layout listener all stay exactly as they are. Build.VERSION_CODES.JELLY_BEAN is also already named, so there's nothing to change in that guard. Keeping the change to these mechanical edits means review is trivial and the risk to playback is close to zero.

Because behaviour should not change, tests mostly confirm equivalence. A check on createPlayer should show it returns an IjkMediaPlayer instance for both the audio and video flag. The frame-delay trimming should be pinned with a string of eight or more comma-separated fields, checking that the result ends at the last comma. A shorter string should pass through unchanged. The scene-info path should parse a sample payload the same way as before, which also catches a wrong JSONObject import. A compile plus a lint run should show no new API-level warnings on the annotated constructor and method.